The generated-style binding classes, including this status header binding, are full of redundant casts: `setTag((Object)null)` and `((TextView)this.iconView)` wrapped around plain View calls. They make the constructors and `executeBindings`-style code hard to read and review. I want that noise gone across the binding classes, with runtime behaviour unchanged.

The `StatusBinding` constructor clears the tags on the icon, root `ConstraintLayout`, subtitle and title views. Later, under the flag checks, it sets the click listener and visibility on `iconView`. Every one of those calls is a `View` method, so casting `iconView` or `titleView` to `TextView` first adds nothing. The one-argument `setTag` takes an `Object`, so the `(Object)null` cast only repeats what the compiler already knows. I'll drop both kinds of cast and call the methods on the fields directly.

I keep the cast where the real API needs it. `TextViewBindingAdapter.setText((TextView)this.titleView, title)` stays as it is, and so does the `ConstraintLayout` cast on `bindings[0]`, since that is an `Object` array element. The same cleanup runs through the sibling bindings. Whether the field casts in `LocationProviderItemBindingImpl` and `GpxSimulatedGpsDeviceFloatItemBindingImpl` can also go depends on how those fields are declared, so that still needs a check. Nothing should change at runtime. A test should confirm the tags are null after inflation, the `dataBinding` tag points at the binding, and the icon's click and visibility bindings still fire.